The connection pool leaks connections and hides failures. When getConnection finds a pooled entry that is closed, broken or too old, it hands out a fresh connection but never closes the old one. If the fresh connection cannot be opened, the error is swallowed, the caller gets null, and the pool shrinks by one. reset drops every entry without closing it. release with REUSECONNECTION on, when the pool is already full, neither pools nor closes the connection. Discarded connections should always be closed, the pool should keep its size, and connect errors should reach the caller.

In getConnection, an entry taken from dblist that is not active, or has passed its age limit, is replaced. A new connection is opened through DriverManager from the section's settings or the defaults, and handed out in its place. The old ConnectionAdapter is simply abandoned, so its underlying database connection stays open until the server drops it. Worse, the whole body sits in a try whose catch on Exception is empty, followed by return null. A failed DriverManager.getConnection, or an interrupted wait, turns into a null for the caller with no hint of why. The old entry was probably already taken out of the list, so the pool also loses a slot every time this happens.

To fix the leak, I close the stale entry before opening its replacement. It is a ConnectionAdapter, and its close probably routes back into release and the pool, so I call setRelease(false) first so that close really closes it. Both calls go inside a try that ignores errors, because closing an already dead connection can throw, and that must not stop the replacement. If DriverManager.getConnection then throws SQLException, I put the old entry back into dblist and rethrow. I considered simply letting the pool shrink, but that is the current bug. Opening a spare connection up front is not an option either, because the database may be down. A closed entry back in the list is harmless: the next call sees it is not active and tries again, so the pool keeps its size. The outer catch then rethrows instead of ending in return null, so the SQLException, or the interrupt, reaches the caller.

release has a related hole. The final early return checks only whether REUSECONNECTION is "true". When the pool already holds MAXCONNECTION entries, nothing is added, but that early return still fires, so the passed connection is neither pooled nor closed. I track whether the connection actually went into dblist, and return early only in that case. A full pool, or a MAXCONNECTION of 0, then closes the connection whatever REUSECONNECTION says. The comment describing that branch gets the same wording.

reset clears dblist under its lock and reopens MAXCONNECTION entries. Before removeAllElements I close each entry the same way, with setRelease(false) and errors ignored, so that one bad entry does not stop the others from closing. A failed connect afterwards still leaves the pool short, which is what the existing comment already says.

The tests should check four things. An expired entry that gets replaced is closed afterwards. reset closes the entries it drops and refills to the configured size. With the section's URL pointed at an unreachable port and the pool expired, getConnection throws SQLException and dblist keeps its size. With REUSECONNECTION on and a full pool, releasing one more connection leaves the size unchanged and closes that connection. Callers that relied on getting null rather than an exception probably need a look.